WebBridge pushes the home URL and extra data to its fragment through a method whose name is an unreadable symbol, and it imports that fragment class from an old package. The fragment class now lives in a new package under a descriptive method name. WebBridge should compile against it and keep forwarding page configuration.

Today WebBridge takes the fragment from fragmentRef and, when it is an odwiooswc9, casts it and passes homeUrl and ext to a method named by a single unclear symbol. The class is imported from com.alipay.sdk.m.ui4. That class has moved to com.alipay.sdk.m.z, and its method is now called updatePageConfig. Until WebBridge follows both, it either fails to compile or binds to a stale class. I only update the import and the call site. I keep the instanceof check, the cast and the early return as they are, because the behaviour stays the same and only the names change.

I still need to search the project for other callers or imports of the old package path and the old method name. I also need to check that updatePageConfig takes the same parameters in the same order. A test should confirm that homeUrl and ext reach updatePageConfig when the fragment is present, and that nothing is called when fragmentRef holds null or a different fragment type.